The job-category picker loads its three-level list from a bundled JSON asset, and it has a few problems. The lists the adapters display are filled from a background thread while the UI may already be drawing or handling taps, which risks crashes or inconsistent lists. Right after it opens, tapping a second- or third-level entry doesn't work properly until the user first taps a top-level category, even though the first category's contents are already on screen. The asset stream is also never closed. The picker should open in a fully usable, consistent state and release the asset.

Today a background thread reads the asset line by line into a StringBuilder and parses it into jobJson. On that same thread it adds a fixed list of top-level names to firstJobs. It walks the keys of the first category, skipping "code", to fill secondJobs, and walks the first subcategory to fill thirdJobs. It marks the first entry of each lower list as clicked and sets selectedSubJob. Only then does it post a Runnable to the UI thread that calls notifyDataSetChanged on the three adapters. selectedJob is never assigned during load, and nothing closes bufferedReader.

The main cause is that firstJobs, secondJobs and thirdJobs are probably the same lists that back firstAdapter, secondAdapter and thirdAdapter. Mutating them off the main thread means a layout pass or a tap can see them half filled, or see a size that no longer matches what the adapter last reported. List adapters commonly complain loudly about that. The missing selectedJob is a separate cause. The tap handlers for the lower levels probably look things up in jobJson by selectedJob, so with it unset they fail until the user picks a top-level item. The state the screen shows, with the first category's subcategories listed, is the state of selectedJob equal to firstJobs.get(0), so I'll assign it together with selectedSubJob.

I'll keep the file reading and JSON parsing on the background thread, since that is the slow part. The list building and the notify calls both move into the UI Runnable, so every mutation of adapter-backed data happens on the main thread, followed directly by the notifies. Another option is to build local lists in the background and then swap them in on the UI thread. That would be more work and a larger change for data this small. Walking a parsed JSONObject is cheap, so doing it on the main thread is acceptable.

Moving the getJSONObject calls into the anonymous Runnable means their JSONException no longer reaches the outer catch. The Runnable therefore needs its own try/catch that prints the trace, matching the existing handling. jobJson has to be reachable from inside the Runnable. Since it's assigned rather than declared at that point, it is probably a field, but I need to check that. The outer catch for JSONException stays, because the JSONObject constructor can still throw there.

For the stream, I'll add a finally block that closes bufferedReader when it isn't null, catching IOException. Closing the reader also closes the asset InputStream and any reader wrapped under it, so one close is enough. This relies on bufferedReader being declared before the try so the finally can see it. I still need to check how it's declared in the part of the method above. If the first top-level name doesn't match an asset key, the inner catch now stops the fill partway, after firstJobs has been populated but before any notify. I want to keep that case in mind when checking behaviour with a bad asset.

A test should check that after loading, selectedJob equals the first top-level name. It should check that selectedSubJob equals the first subcategory key other than "code", and that only index 0 of secondJobs and thirdJobs is marked clicked. It should also check that all three lists are populated, and that they are only touched on the main thread, for example by asserting the Looper inside the fill. It should confirm that tapping a subcategory immediately after load resolves against the first category. Finally, it should confirm the reader is closed both on success and when parsing throws.